The genre edit screen keeps its views in a generic holder that is also used for unrelated media events. Because of that, onViewCreated has to cast fields with names like source, mediaEvents and windowEvents back to Toolbar, EditText and ShapeableImageView. The save, load and cover-click wiring also goes through shared callback classes picked by numeric codes, and each subscription reads AppConfig.mode beforehand for no clear reason. The other tag-edit fragments are being cleaned up the same way. This screen should use a typed binding and handlers specific to the genre screen, so it stays readable and a type mismatch fails at compile time rather than at runtime.

At present EditGenreFragment builds a MediaEventForwarder(root, cover, genreText, toolbar, 3) in onCreateView and stores it in binding. In onViewCreated it reads source, mediaEvents and windowEvents from that holder. It casts them to Toolbar, EditText and ShapeableImageView, and the comment there admits a mismatch throws ClassCastException. The cover click goes to ClickDispatcher2(this, 1). Saving uses DatabaseCallable(this, 1) with TaskCallback2(this, 5). Loading uses ArtistAlbumsCallable(this, 1) with TaskCallback(this, 3) and AlbumListAdapter.loadErrorConsumer. Every subscription is preceded by a bare AppConfig.mode read that exists only for a class-initialization side effect.

The root problem is that shared, integer-switched classes are doing work that belongs to this screen. The reader has to know what code 1 or code 5 means inside some other class. The holder's field names have nothing to do with a genre editor. I want an EditGenreBinding whose constructor takes root, cover, genre text and toolbar, with typed fields. Then the with(binding!!) block can call setSupportActionBar(toolbar), genre.addTextChangedListener and cover.setOnClickListener with no casts. The root cast to LinearLayout in onCreateView stays, along with its comment, because that is still how the layout root is obtained.

For behaviour, I am adding GenreSaveCallable(this) in place of DatabaseCallable. GenreEditConsumer handles both the save result and the load result, taking a code (5 and 3) so a single consumer covers the genre screen's two callbacks. GenreCoverPicker(this) replaces ClickDispatcher2. I am keeping GenreNameWatcher and ArtistAlbumsCallable(this, 1) as the loader for now; the loader's odd name is unclear but I don't want to widen this change. The load error handler becomes Throwable::printStackTrace, the same as EditSongFragment now uses, rather than borrowing a consumer from an adapter. I am also dropping the AppConfig.mode reads. If some initialization really depended on them, that needs a look elsewhere, but the sibling fragments are dropping them too. I could have wrapped MediaEventForwarder in typed accessors, but that keeps the cross-screen coupling. A dedicated binding matches ArtistEditBinding and SongEditBinding.

The ViewLookup import now aliases androidx.viewbinding.ViewBindings instead of views.ViewLookup. That means the findChildViewById-style lookups in onCreateView probably need to keep the same semantics: return null when a view is absent, so the missing-id reporting still works. The unused imports for AppConfig, AlbumListAdapter, TaskCallback, TaskCallback2, DatabaseCallable, ClickDispatcher2 and MediaEventForwarder go away.

I'm marking binding, genre, editedGenre and genreId @JvmField. The new helper classes are probably Java or expect plain field access, and the other edit fragments do the same. An edge case to note: genreId is still lazy and caches 0 if it is read before arguments exist, and that stays as documented. The new classes must access binding and the genre fields directly. GenreEditConsumer must dispatch correctly on 3 versus 5, and a wrong code would silently mis-route results.

A test should check several things. Inflating the fragment yields a binding whose toolbar, genre and cover are the real views. Typing in the genre field triggers GenreNameWatcher. Clicking the cover starts the picker. A successful load fills the screen through GenreEditConsumer with code 3. Confirming save runs GenreSaveCallable and routes its result through code 5. A loader error should log and not crash.